The login screen offers sign-up and password login but no way into account recovery, so people who forget their password are stuck. There should be a "forgot password" text button under the password field that takes the user to account recovery.

Today `LoginViewModel` turns `onSignUpClick` into a `ShowSignup` effect on `effectFlow`, and `onSubmitClick` handles submission. Nothing on the screen leads to recovery, even though `OryRecoveryRepository` is already imported here. The form composable will add a text button labelled with `button_forgot_password`. It calls the action through `LoginActions`, so that interface also has to declare `onRecoveryClick`. I will follow the sign-up pattern and emit a navigation effect instead of driving the recovery flow from the view model. That keeps screen changes in the coordinator.

The effect I emit is `LogoutEvent`, and I am relying on the coordinator to respond to it by opening recovery. That mapping still needs a look, because the name suggests a logout rather than a recovery route. I also want to confirm whether the button should honour `enabled` while a submit is in flight, since it gets no enabled flag of its own. A test should check that one click emits exactly one `LogoutEvent`, and that it neither submits nor changes the form values.